Several spots in the BLE printer setup flow misbehave in ordinary use. If the user leaves the printer list while its scan is still running, the scan probably keeps going and holds on to the destroyed screen. The DHCP and static IP screens may misbehave when the user returns to them from Wi-Fi settings or another screen. The printer info screen may not cope with a short reply that carries no tag. All three should just work, and the setup tests should cover each case so they stay fixed.

In BleListActivity, startScan reads bluetoothAdapter.bluetoothLeScanner without checking it. The stop path calls scanner.stopScan even when Bluetooth has been turned off, where it would throw. onDestroy only sets myScanCallback to null. It does not cancel countDownTimer or stop the scan, so leaving within the scan window leaves a live scan with a callback still registered. The fix guards the missing scanner by ending the refresh indicator and returning, skips stopScan when the adapter is disabled, and makes onDestroy cancel the timer and stop the scan when scanner is initialized and Bluetooth is on. Stopping the scan in onDestroy is cleaner than nulling the callback and trusting the timer, because the timer would otherwise fire on a dead activity.

In BleSetupTest, the scan test gets a second part. It builds BleListActivity, runs it through setup, pause, stop and destroy, idles 5000 ms, then asserts that the shadow LE scanner has no scanCallbacks left. Idling past the window also shows that no late timer callback brings the scan back.

For SelectEthernetTypeActivity and StationConfigActivity, users come back from Wi-Fi settings or the static IP screen before pressing next. The test should cycle each one through pause, stop, restart, start and resume, then run the existing assertions. For DHCP that is netType 1; for static IP it is the refusal messages for empty fields. Whatever those screens do in their resume path needs a look so that the second pass does not double-register or lose state.

On the printer info screen, I take the registered BLESingleton.OnBleListener out of the singleton's onBleListener field and feed it returnData("ok"). After idling, the screen has to still be alive and show "UD：". That pins down how an untagged short reply is handled and keeps it from crashing the parser. The parsing code should be checked so that length and tag checks come before any slicing. Tests in PrinterManagementTest, such as the bare-device and update-service restart cases, cover related paths elsewhere.